Every screen that fetches a merchant's details from the businessUser/oneForPhone endpoint keeps that URL in a variable called dailySaleUrl. The name is misleading because the call has nothing to do with daily sales. The variable and related request names should describe store-info lookup so readers aren't misled.

In MyGroupOrderFragment, getStoreInfo builds the oneForPhone URL into a local named dailySaleUrl. It then passes that local to OkHttpUtils.post together with the businessId param. The name probably came from copying the code out of a sales-related request. It suggests the wrong endpoint to anyone reading or searching for daily-sale calls. Behaviour is fine; only the naming is wrong.

I'm renaming the local to storeInfoUrl and updating its single use in the post call. The same copied block appears in StoreDetailFragment, CollectionGroupFragment, MyTangShiOrderFragment, MyTakeOutOrderFragment, HotGroupFragment, HomeFragment, ConfirmOrderActivity and LookGroupActivity. Each gets the same rename so a search finds them all consistently. In MyTakeOutOrderFragment the request object dailySaleRe also becomes storeInfoRequest. I'm not pulling the URL into a shared constant here, to keep this a pure rename. Nothing observable changes, so compiling is the check. No new test is needed beyond confirming the request parameters are untouched.